SportCampaignPopup's dismiss callback is called onHideOnboardingPopupClick. Its preview is called LiveCenterPopupPreview. Neither name describes this dialog, which is a sport campaign popup that the close icon, the skip link and the dialog's own dismiss request all close. Rename them so they say what the code does. Behaviour must stay exactly the same, and every call site must keep compiling.

The dialog takes a single dismiss callback, onHideOnboardingPopupClick. It fires from three places: the Dialog's onDismissRequest (after setting popupState to false), the close icon's clickable, and the underlined skip text's clickable. The name is unclear and suggests an onboarding flow rather than a campaign popup. The preview function LiveCenterPopupPreview has the same problem, since it names a different feature entirely. I'm renaming the parameter to onDismissClick because all three triggers do the same thing, which is dismiss the popup. One generic dismiss name fits better than separate close and skip callbacks, and splitting it would change the API for no behavioural gain. The KDoc mentions the old name, so it gets updated along with the three invocation sites. The preview becomes SportCampaignPopupPreview.

Nothing functional changes. dismissOnClickOutside stays false, and onSubscribeToSportClick, didSubscribeToSport and the snackbar flow are untouched. The real risk is callers. Anyone passing the argument by name as onHideOnboardingPopupClick will stop compiling, so I need to search the project and update those call sites. Positional callers keep working. There's nothing new to test. The main check is that the project builds, and if there's a UI test for the close icon or skip link, it should still see the dismiss callback invoked once per tap.